Several fragments use local variable and parameter names that say nothing about what the values are for. Examples are account1/account2 in the account masking, c, color and gaps for divider colours, and mMenuRecyclerView as a parameter name that looks like a field. This makes the view setup code harder to read and review. The names should describe their role, without changing any behaviour or what appears on screen.

In VestMyFragment the account display takes an 11-character stored name and keeps the part before the last four characters. It then appends a StringBuilder holding "****". The two pieces are named account1 and account2, which hides that one is the visible prefix and the other the mask, so I'll call them shownPart and mask. In initMenuView and initNewsView the gray_bg colour passed to RecyclerViewConfigUtil.setRecyclerViewConfig is called color in one place and c in the other. Both are the divider colour, so both become dividerColor. The same pattern repeats in VestHomeFragment, UserOrderListFragment and HomeFragment, where the names are c and gaps. I'll use dividerColor everywhere so readers see one meaning.

In HomeFragment the parameters mMenuRecyclerView and mProductRecyclerView use the m prefix, which elsewhere marks fields. I'll drop it. I'll also rename status to isLogin and cacheBeen to cachedProducts. In MyFragment, inflate becomes view, mIntent/mContext become intent/activity, and CustomerServiceTellStr becomes customerServicePhone. That last one is a field, so every use of it in the class has to be updated. I'll keep the StringBuilder for the mask and leave all logic alone; this is renaming only. A test only needs to confirm that an 11-character name still shows its first seven characters followed by "****", and any other name still shows an empty string.